The Bluetooth setup pages no longer agree on what they call things. The APHCAM scan page keeps its view model in a field just called "viewModel", which says nothing about which device family it serves, while the sibling WBT01 and PIN pages name theirs after the device. The shared setup helpers for reporting whether a request was accepted, and for showing an error toast, have also been renamed in the common base. The scan page should follow the same naming as the rest of the setup flow so it builds against the shared base and is easier to read. Its behaviour must not change.

The scan fragment gets its view model in its view setup with ViewModelProviders.of(activity).get(APHCAMBluetoothViewModel.class), an activity-scoped instance shared with the other fragments of that activity, and stores it in a field named viewModel. Every entry point guards on that field: item click, initBluetooth, startScan, the teardown path after unbinder.unbind(), and the onMessageEvent dispatcher. Each one logs with Debug.logFail when the activity or the view model is missing. Requests return an int, where 0 means accepted. The code passes that int to handleResultCode and clears the selected address when it is non-zero. Finished-action events use resultCode 1 for success. Any other value shows an error through showError and clears the selection.

What drives this work is the shared base and the sibling pages. The PIN base page now refers to aphcamBluetoothViewModel and reports errors with showToastError. The WBT01 scan page uses wbt01BluetoothViewModel. The generic names this fragment still uses no longer line up with what the base offers. The base also now calls its start-status helper handleStartActionStatus, so this fragment has to move to the same names or it will not build.

I could keep the old names in the base as thin aliases that forward to the new ones. That would leave two names for the same field and the same helpers, and the two could drift apart, which defeats the reason for the cleanup. So I am renaming in place: the field becomes aphcamBluetoothViewModel, result reporting goes through handleStartActionStatus, and error reports go through showToastError. Message strings and the labels passed to the helpers ("Connect Device", "Init Bluetooth", "Open Notification", "Unlock Device", "Read Wifi List") stay exactly as they are.

There is one subtlety. The per-step handlers (onConnectResult, onCheckServiceResult, onOpenNotificationResult, onUnlockResult, onReadDeviceInfoResult) take the view model as a parameter that is also called viewModel. Today that parameter shadows the field of the same name. Once the field is renamed, the shadowing goes away, and those handlers keep using their parameter unchanged. The dispatcher now passes aphcamBluetoothViewModel into them. I have to make sure every field use is renamed and that no parameter use is touched by mistake. The guards, the scan call, connectDevice and startListening all move to the new field name. The ChangeOperationModeAction branch still only moves forward on an unlock. The unlock step still uses this.selectedAddress, the same as the connect step. The invalid-device check still runs only when the gatt device is not an APHCAM and the address is null.

Outside this fragment, every other subclass of FragmentBluetoothDevSetup has to move to the same names in the same pass: the WBT01 scan page, the WBT PIN page, and the PIN base. Anything else that reads the old field or calls the old helpers probably still needs a look too. Otherwise one page compiles and the next does not.

Since this is a pure rename, a test should check that the behaviour is the same as before. A non-zero return from connectDevice, checkServiceForAphcam, openNotificationForAphcam, unlockDefaultForAphcam or readDeviceInfoForAphcam should clear the selected address. An event with a resultCode other than 1 should show the toast error and clear the selection. A missing activity or view model should log a failure and stop the flow. initBluetooth should return true only when startListening returns 0. Finally, a full chain of successful events should walk from connect through service check, notification, unlock and device-info read without clearing the selection.